The 2-NDFL request form's view setup no longer matches the binding class it uses. It refers to view fields such as ivClose, groupType, btnFromDate, btnToDate, btnSend, etBank and etComment, which the binding apparently no longer exposes under those names. It also registers the toggle-group listener through an unclear method name. The fragment should again wire the close icon, the type toggle, both date buttons, the send button and the bank and comment fields to their existing handlers, so the form opens and behaves exactly as it did before.

The setup method resets FlagStore and then attaches listeners to the binding's views. Close gets Create2NdflClickListener index 1, the from-date button index 2, the to-date button index 3 and send index 0. The type toggle group gets a RadioCheckListener. The bank autocomplete gets a text watcher, a focus listener and an item-click handler, and the comment field gets a text watcher. All of it goes through field names that probably no longer exist on the binding class, which now appears to use single-letter fields. The same renaming seems to run through related fragments such as CreateWorkPlaceFragment, CreateEmploymentHistoryFragment, GymRecordFragment and GroupsFragment, where bindings and view-model members also changed.

I will point each reference at the binding's current field: i for close, f for the toggle group, a for the from date, c for the to date, b for send, d for the bank field and e for the comment field. I need to check this mapping against the binding class. Mixing up a and c would silently swap the two date pickers, and b versus i would turn the send button into a close button. The casts stay as they are.

For the toggle group I will call the public addOnButtonCheckedListener rather than the unclear f. It states the intent, and the call is the same Material API as before. The listener indices and the observer registration below stay untouched. A test should show that each view fires its original listener index, that checking a toggle button reaches RadioCheckListener, and that bank and comment edits still reach the fragment.